The app's POST and PUT requests in Procedures fail when the app runs on a plain JVM, for example under Robolectric tests against a local stub server. There they are refused instead of being sent as streamed requests. We need these requests to work off-device as well, so the driver flows can be tested end to end, without changing how they behave on Android.

The two request builders in Procedures, one for POST and one for PUT, set doInput, the method, chunked streaming with setChunkedStreamingMode(-1) and a few headers, and then connect. They never call setDoOutput(true). Android's HttpURLConnection does not seem to mind and sends the request body empty either way. The JVM's HttpURLConnection is probably stricter. When a connection is set to stream a body but doOutput is off, it likely either refuses to open an output stream or sends the request with no body. That is probably why these calls break in Robolectric tests against the stub server.

The smallest fix is to call setDoOutput(true) on both connections before connect(). Setting it explicitly matches what a streamed POST or PUT is anyway, so Android behaviour should stay the same. I'll add a short comment on the POST case so nobody removes the call as redundant. Other request helpers in the class still need checking for the same omission. The new tests should show that login, period listing and the other flows reach the server and get real responses under Robolectric.